Building an AppItem from a server JSON object pulls a dispatcher from the application context just to decrypt the encrypted clientName and packageName. Parsing should decrypt those two fields without needing the running app's context. Then the model can be built on its own, for example in plain tests, and still yield the same readable names.

Today the JSONObject constructor of AppItem calls ActionDispatcher.getInstance(PenUpApp.instance.applicationContext) and passes each encrypted field through decryptString. A plain data model therefore depends on the application singleton being set up, and on a dispatcher object whose main job is not decryption. I want the model to go straight to the app's AES decryption, through AesCipher.decrypt, which needs no context. That drops the ActionDispatcher import and the local dispatcher. Keeping the dispatcher and only injecting a context would leave the model tied to Android state. Whether PenUpApp is still used elsewhere in this file needs a look before its import goes.

optString returns an empty string when a key is missing, so decrypt has to handle empty input the way decryptString did. A test should build an AppItem from JSON with encrypted clientName and packageName and check the plain values. It should also cover missing keys and check that id, clientIconUrl and isGalaxyStoreApp parse as before.